Favourites break when the user navigates away and then comes back via the back stack. Returning to the collection screen should work normally, and tapping the top-right button should enter edit mode as it does the first time the screen opens.

MyCollectionMainFragment registers itself with EventBus in onViewCreated but unregisters only in onDestroy. When another fragment replaces it and is added to the back stack, the fragment's view is destroyed but the fragment instance itself is not. When the back stack is popped, onViewCreated runs again and registers the same subscriber a second time. EventBus probably rejects a duplicate registration with an exception. Even without that, events can arrive while the fragment has no view, and the handlers likely touch views.

I could move the registration into onCreate and keep onDestroy, or guard the call with isRegistered. But the subscriber methods probably work on views, so I would rather tie the registration to the view lifecycle. That means unregistering in onDestroyView so it pairs with onViewCreated, and updating the comment to match. The test should open favourites, replace the fragment with a plain Fragment added to the back stack, pop it back, tap right_text_layout, and check that the label reads "取消".